In the message list, a recycled row keeps the picture of the row it first showed. Once an image view has a tag, a new message's image is never loaded into it. Each row should show its own message's picture, even when its view is reused.

Right now setImageView loads only when v.getTag() is null. getBitmap sets the tag to the requested url before handing the view to AsynImageLoader, because the loader reads the url from the tag. So once a view has loaded anything, every later bind is skipped. When the list recycles a convertView for another message, the old picture and the old tag stay. Clearing the tag on every bind would fix that, but it would also reload the image every time a row is rebound with the same message.

The fix is to skip loading only when the tag already holds the url being asked for. The tag can hold either the raw url or the url with "http://" put in front, because a url that doesn't start with "http" gets that prefix before it is stored. So I compare against both forms. An empty url still returns early, and it leaves whatever tag the view had; that probably needs a look.

A test should bind row 0, reuse that view for row 1, and check that the image view's tag becomes row 1's Imgurl. The getBitmap comment needs updating to match.